The handshake log file misbehaves in several ways. Two log objects created in the same millisecond can end up sharing one logger, so their messages can mix. File name timestamps are not zero-padded, which makes them ambiguous ("97" could be 9:07 or 0:97-like splits) and keeps them from sorting by time. Cleanup fails with an error when no file handler was ever opened. One handshake summary entry, the "all functions same SAP" item, reports a real requirement text although that check is not tested. Each log should be independent, clearly named and safe to close, and its summary should be accurate.

Today the constructor gets its logger by calling Logger.getLogger with a fixed package-style prefix and the current millisecond timestamp. The comment claims this gives each instance its own logger, but the name is only as unique as the clock. Two instances built within the same millisecond get the same named logger and share its handlers, so one file can receive the other's records. Named loggers also stay registered with the log manager. Logger.getAnonymousLogger solves both problems directly. Each call returns a new logger that is never registered under a name. The constructor still calls setUseParentHandlers(false), so records still go only to this file.

getTimeAsString builds the file name suffix by appending day, month, year, hour, minute and second as plain ints. Single-digit parts collapse, and the existing comment admits that hour 9, minute 7 gives "97". Different moments can produce the same string, and names don't sort in time order. I'll format each two-digit part with %02d. I pass Locale.US so the digits never take a locale-specific form, since the class otherwise handles a GUI locale. The year stays as is, because it is already four digits for any realistic date. The comment needs rewriting to describe fixed-width parts, for example "0907" and "1907".

In the handshake summary, sAllFuncSameSAP is the only neighbour that reads ID_LOG_HANDSHAKE_FUNC_ALL_SAME_SAP_REQ.INF. The other items around it all use ID_LOG_HANDSHAKE_NOT_TESTED.INF. Since this check is not performed either, the log states a requirement result it never established. It should read the not-tested resource like the rest. I'm leaving the resource key itself alone. Whether anything else still uses it needs a look before anyone considers removing it.

closeFileHandlerAndDeleteLockFile calls m_logFileHandler.close() unconditionally. If setup fails before the handler is assigned, this probably throws a NullPointerException during cleanup and hides the original problem. I'll guard only the close with a null check and still attempt to delete the ".lck" file. A stale lock file may exist regardless, and deleteFile is presumably tolerant of a missing file, though that is worth confirming.

Tests should check several things. A date such as the 5th of March at 09:07:03 must produce "_05032024_090703"-style output, with a fixed length for any date. Two instances created back to back must hold distinct logger objects, and a record written to one must not appear in the other's file. Closing when no file handler exists must not throw. The summary line for the all-functions-same-SAP item must show the not-tested text.